In the layout editor, items are painted in plain index order, so the game frame can end up painted on top of on-screen pad controls that come before it in that order. This does not match how the game looks when running, where the controls sit over the game picture. The editor should always show the game frame underneath every other shown item, so users can see and place controls that overlap it.

Right now onDraw clears to black and then loops i from 0 to DefaultLayout.MAX_RECT, and for each shown item it fills the rect with a colour (orange when selected, dark blue for INDEX_GAME_FRAME, translucent grey otherwise), draws the name in white at the centre, and strokes the outline. Because later items paint over earlier ones, any control whose index is lower than INDEX_GAME_FRAME is covered by the frame's opaque 0xff2e3a59 fill. The fix is to paint the game frame first and then all the other items. Reordering the index constants would also work, but that would likely touch other code that uses those indices, and changing the draw order is much narrower. I'll move the per-item painting into a helper, drawItem, that takes an index and returns early when isItemShown is false. onDraw then calls it for INDEX_GAME_FRAME first and for every other index in the loop, skipping the frame there so it isn't drawn twice.

The colours, the text and the outline stay the same as before. If the frame is hidden, the helper simply does nothing. A selected frame still gets the orange fill, but it now sits under the controls. Only drawing changes, so hit-testing for selection may still pick items in index order; that is worth a look. A test should check that a pad control overlapping the frame is visible on top of it, including one with a lower index.